The back button in the zi tie display screen and the preview screen is cast to ImageButton before its click listener is set. If the back view in the layout is any other kind of view, the screen crashes on open. The back handling should work whatever view type the layout uses, so the layouts can change freely.

In ShowZiTieActivity, onCreate looks up R.id.back, casts it to ImageButton, and attaches a listener that calls finish(). YuLanActivity does the same. The cast adds nothing, because setOnClickListener is defined on View. What it does add is a hidden dependency: if the layout's back element is probably being swapped to a plain ImageView, a layout wrapper or some other view, the cast throws ClassCastException as the activity starts.

The fix is to call setOnClickListener straight on the result of findViewById and drop the cast. Then the ImageButton import in both files is no longer used and comes out. I'm not adding a null check; the id still has to exist in both layouts. A test should open each activity with its current layout, tap the back view, and confirm the activity finishes without a crash.